In the account edit screen, the callback given to setUserGeneralFields names its first parameter "sender", yet it is passed into afterSetGeneralFieldsRequest as the user login. The misleading name makes the save flow harder to read. Rename it so the callback reads accurately, with no change in behaviour.

When firstName, lastName, phoneNo and loginData are all non-null, the code calls setUserGeneralFields on the data manager and passes a lambda that forwards its three arguments to afterSetGeneralFieldsRequest. Its parameters are reordered on the way: the first goes first, then errorHolder, then requestId. The first one is called "sender". Judging from afterResetPassword, which takes a UserLoginData named userLogin, and from how the value is forwarded, it is probably the user's login data rather than a sender object. The name hints at the wrong type to anyone reading or extending the handler.

I only rename the lambda parameter to userLogin, so the handler's own naming matches. Changing the callback interface or the signature of afterSetGeneralFieldsRequest would be wider than needed. The rename is local to the lambda, so no other call sites change and nothing new needs testing. The forwarding order, including errorHolder coming before requestId, stays the same.